There's no way to back up or move the border-light settings. Users want to copy their current configuration to the clipboard from the start screen, paste it back later or on another device, and get a clear message saying whether the import worked. Pasting something that isn't exported settings, including an empty clipboard, must fail visibly and leave the existing settings alone. Today the serializer that should handle this doesn't round-trip correctly either.

StartActivity currently has only the wallpaper and image-settings buttons. There's a SettingsSerializer in the project, but it doesn't work for this app. Its COMMON_PREFIX is "com.edgescreen.borderlightlwp", which doesn't match the app's "com.gallarel.borderlight" preference keys. The boolean decode is also inverted: it sets true when the value is "0". So an export followed by an import probably wouldn't restore anything meaningful. Rather than write a new format, I'll fix those two lines and reuse the serializer. In StartActivity I'll wire copy_settings so it puts serialize() into the clipboard as plain text. I'll wire paste_settings so it reads the primary clip, falls back to "" when there's no clip, calls deserialize(), and toasts settings_imported or settings_not_imported depending on the result. The layout needs the two buttons and strings.xml needs the two messages.

Tests should pin down the round trip. In StartActivityTest, pasting with an empty clipboard should toast the failure string and leave cyclespeed at 15. After copying, changing cyclespeed to 3 and then pasting should restore 15 and show the success toast. A separate serializer test should check that ints and booleans both come back. It should also check that enableimage is only restored when bg.png exists in the files directory. Finally, empty, arbitrary, or malformed input should return false without writing any preference.